When a customer who has no email row on file is given an email address and then updated, the address is never saved. The update only modifies an existing row, so nothing persists. Updating a customer should store the new email whether or not one existed before.

In the customer update path, when toLoEmlAdsBean(customer) returns a bean, the code always adds an UPDATE statement using LoEmlAdsOracleBean.updateSql filtered on COL_ID_PRTY. If the customer never had an email row, that UPDATE matches nothing and the address is quietly lost. The null branch already handles the reverse case by deleting any existing row, so only the "row missing" case is unhandled. I also notice toLoEmlAdsBean is called a second time to build the update params, even though loEmlAdsBean is already in hand.

My fix is to query LoEmlAdsOracleBean by party id first, using the same where clause. If nothing comes back, I queue loEmlAdsBean.getInsertSql() with the bean's toList(). Otherwise I keep the existing UPDATE. I'm choosing to check first rather than issue an UPDATE and fall back on the affected-row count, because statements are collected and run later, so counts aren't available at this point. Tests should cover an update that adds an email to a customer with none, an update that changes an existing email, and setting the email to null, which should still delete.